In the address edit form, pressing Next on the province field opens the country picker. If the user backs out of that picker without choosing a country, the post code field stays unfocusable and can't be edited by touch. Cancelling the picker should leave the post code field usable again.

Right now onActivityResult returns early for any result other than RESULT_OK, so a cancelled country picker (request code 5) is ignored. The post code field's lost focusability probably comes from the provinces "Next" path, which likely makes post_code_et non-focusable-in-touch-mode before starting the picker. I still need to confirm that. The success branch for request code 5 probably restores it, but a cancel never gets that far, so the field stays locked.

The smallest fix goes inside the existing non-OK branch: when requestCode is 5, call setFocusableInTouchMode(true) on post_code_et, then return as before. Other request codes keep returning unchanged. This also covers the selectCountry entry point, where restoring focusability does no harm. The test should follow the real flow: fire IME_ACTION_NEXT on provinces_et, deliver RESULT_CANCELED with null data to the started activity, and assert that post_code_et is focusable before the normal country pick continues. The null intent must not be touched on this path.